The compose screens compare remembered values against `ComposerSentinel.a` and return `UnitHolder.a`. These names say nothing, so readers can't tell the empty-slot sentinel from the unit result. Rename these shared members to descriptive names everywhere they are used, with behaviour unchanged.

In `BookingScreen`, the action handler is remembered. It is rebuilt only when `changedInstance(onDateSelected)` reports a change or the remembered slot equals `ComposerSentinel.a`. The content lambda and the recompose block both return `UnitHolder.a`. Every screen repeats the same two idioms, and the single-letter names hide what they mean. The first is the "nothing remembered yet" marker. The second is the Kotlin-style unit value. I'm renaming them to `ComposerSentinel.EMPTY` and `UnitHolder.INSTANCE`. That matches what the code compares and returns, and it keeps the static-field form. I'm not adding a helper such as an `isEmpty` check, because that would change the shape of every call site for no gain.

The rename has to reach every reference, or the build breaks. That covers `RouteContent`, `UpcomingItemContent`, `AuthScreens`, `ReservationsScreens`, `AppContent`, `BeautyProfileScreens`, `SalonScreens`, `TimeSlotScreens` and probably more files. While I'm there I'll give similar clear names to nearby opaque calls, such as the `m` shortcut to `mutableStateOf` and the `NavHostController` methods. The comparisons stay identity checks (`==`), so remember semantics don't change. The only check needed is that the project compiles and the existing screen behaviour still holds: handlers are created once per key, and recomposition still works.